The order tests cover picking a latte and filling the cart, but nothing covers checkout. Tapping the cart's checkout button should ask a guest to log in, and once they have logged in it should land on the order summary with the right grand total. We want a test that walks that whole path, so a break in the login-to-summary handoff gets caught.

OrderJobsTest can already get to a cart holding lattes, but the driver cannot finish the checkout path. It starts each activity with Robolectric from the intent the app fired, and it keeps nothing of that intent. Checkout has the login screen return a result to the home activity. To feed that result back, I have to know which intent started the login activity and when it finished. So AppDriver should remember each activity's starting intent. It should also build the activity from a copy of that intent, so that the activity cannot change the one I keep. Then a finished(started, caller) call can wait on isFinishing and pass the result code and result intent to the caller through receiveResult. I also need a small type helper to fill in the EditText fields.

The test taps the cart's checkout button, taps through the login choice, then fills in the email and password and presses the login button. It calls finished(login, home) and expects the next activity to show "Grand total" along with "$20.10" for three lattes. I use performClick directly on the login button because it is found by id, not by its text. Each await names what it is waiting for, so a hang reports which step stalled.